The pull-data log helper has picked up static-analysis noise that makes it harder to read and review. It casts list elements that are already typed, boxes a long by hand before setting a field, and sets the log's username twice in a row. Its transaction handling is a long hand-written try/finally that only repeats what Java's resource handling already does. I want it tidied so it reads plainly and the warnings go away. What gets written to the log store and the transaction behaviour, commit, rollback and error propagation, must stay exactly as they are.

Today the method that builds log rows takes the first element of fiDataList, casts it to DynamicObject and reads its type for loadRefence. The cast looks redundant because the list is probably already typed as DynamicObject. Each row copies fields from the business object. voucherid is wrapped in Long.valueOf around getLong, which autoboxing already covers when the value goes into set. The username line appears twice, identical both times, so the second write changes nothing. I drop the cast, the explicit boxing and the duplicate line. The log rows keep the same values.

saveToFiDb opens TX.requiresNew and saves the rows. If the save throws, it marks the handle for rollback and rethrows. An outer catch records the error as primaryError, and the finally block closes the handle. If an error is already in flight, any close failure is attached to it with addSuppressed. Otherwise close runs bare. This is exactly what try-with-resources does, including skipping close when the resource is null. So I declare the handle in the try header and keep the inner catch that calls markRollback and rethrows. The other option would be to keep the manual block and just trim the null check, but that still hand-codes what the language already gives.

Ordering is what I have to check. The inner catch still runs markRollback before the automatic close, so the close still undoes a partial save, and the comment only needs "later" dropped. Rethrowing a caught Throwable still compiles without a throws clause, as it did before, because of precise rethrow. Close evidently throws no checked exception, since the old code called it bare. The same sweep also fixes typos such as cfItemNmae and getVoucherAssistAlia in other files and removes dead code, but those are separate from this one.

A test should check three cases. A successful save commits. A failing save rolls back and surfaces the original exception. If close also fails in that case, its error appears as suppressed on the original. A row-level test should confirm that voucherid is still stored as a Long and that username equals the creator's name.